ProvideRetrofitFactory still refers to unclear types, a.bc0.g0 and a.eg.e, while the rest of the networking module now uses retrofit2's Retrofit and Dagger's Factory. Its return type and interface should match them so the dependency graph compiles and injects consistently.

Right now ProvideRetrofitFactory implements a.eg.e. Both get() and the static provideRetrofit(NetworkProvidersModule) return g0, imported from a.bc0. NetworkProvidersModule.provideRetrofit is moving to retrofit2.Retrofit. Consumers such as ServiceProviderModuleFactory and CommunicationExecutorFactory now expect a Provider of retrofit2.Retrofit. That leaves this factory as the odd one out, and its types no longer line up with what it delegates to or what it feeds.

I keep the change to the import, the implemented interface and the two return types. The delegation to instance.provideRetrofit() stays as it is. Sibling factories like ProvideCoreServiceFactory implement dagger.internal.Factory without a type argument, so I match them. The builder body inside NetworkProvidersModule.provideRetrofit still needs a look so that the module compiles. A test should check that get() and the static provideRetrofit both return the module's Retrofit instance, and that the graph builds with the retrofit provider.